Opening the main screen through the "clear" navigation path is supposed to wipe the existing activity stack, but the earlier activities survive and pressing Back returns to them. The main screen should open as the only activity in the task.

showMainScreenClear calls showMainScreen with finishAllPrevious set to false and isClearTask set to true. Inside showMainScreen, isClearTask only adds FLAG_ACTIVITY_CLEAR_TASK to the intent. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old stack stays and MainActivity is pushed on top. The javadoc even says that earlier activities are kept, which matches the broken behaviour rather than the intent.

One option is to pass finishAllPrevious as true so finishAffinity tears the stack down. But this path deliberately skips finishAffinity, and the other branch already covers that case. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK whenever isClearTask is set, and to update the javadoc to match. I still need to check whether any caller sets both finishAllPrevious and isClearTask, because the two would then overlap. A test should assert that the intent carries both flags when isClearTask is true, and that after launch the back stack holds only MainActivity.